The root screens' toolbar and the About screen don't show this deployment's logo yet. The publisher wants its logo there instead of a plain title, so the app is branded where users land. The logo should scale to the toolbar's height, and non-root screens like Settings should keep their titles.

BaseConfiguration extends KSConfiguration and overrides deployment settings such as sharingKioskBaseURL. It does not override the logo hook, appLogoImage(Context), which the library probably uses to decide whether root screens and About show a logo. I'll override it to return the app_logo drawable through ContextCompat.getDrawable, marked @Nullable to match the hook. The logo is a bitmap, so I'm relying on the toolbar scaling it to its height rather than making a separate toolbar-sized asset. I'll add a short comment saying so.

The tests in AppMenusTest should check the following. On Offers and Feeds, the toolbar shows the logo with no title. The About fragment's ImageView holds the same logo. Settings shows its title "Settings". After pressing back from Settings to the Kiosk fragment, the logo comes back without a title, because the return path is where a stale title would most likely linger. Comparing drawables probably means comparing BitmapDrawable bitmaps rather than object identity.